The data binding implementation classes, including the one for the empty transport content layout, call and override base-class methods under unclear single-letter names (a, b, c) that do not match the androidx.databinding.ViewDataBinding API the project builds against. These classes probably do not compile or link against the library, and the overrides may not be called. The included title layout would then not rebind with its parent. Every binding class should use the library's real method names so that layouts inflate, tag their views and rebind as expected.

Today the constructor of this class maps views with a(bindingComponent, root, 8, sIncludes, sViewsWithIds), registers the included title layout with b(...), tags the root with a(root), and invalidateAll ends in c(). It overrides a(int, Object, int) to route local field 0 to onChangeFragmentTransportTitleLayout, and b() to clear mDirtyFlags and then call a(fragmentTransportTitleLayout). The same names do unrelated jobs depending on their arguments. That is hard to read, and it probably does not match the ViewDataBinding API. If so, the @Override annotations point at nothing and the calls do not resolve.

I am mapping each call by its signature and role, not by its letter. The five-argument a is mapBindings, and the single-view a is setRootTag. The a that takes a binding is executeBindingsOn, and the overridden a(int, Object, int) is onFieldChange. The b that takes a binding is setContainedBinding, b() is executeBindings, and c() is requestRebind. I am renaming only, not rewriting the logic. The slot count of 8, the bindings[] casts, the 0x2L dirty flag and clearing the flags under the lock before passing to the include all stay as they are. The sibling bindings for the transport layout, code layout, band info list and source hall use the same pattern and take the same mapping. Any other file that still uses the short names needs a look, or the build stays mixed.

The key check is that the project compiles with every @Override resolving. A test should inflate this layout and check that the root's tag is cleared. It should also check that calling invalidateAll and then executing pending bindings rebinds the included title layout too. A change on the title binding with local field id 0 should be reported through onFieldChange, and any other id should return false.